Sharing an image through WeChat misbehaves when the image path is not a decodable picture. Instead of the share failure being reported to the caller, a NullPointerException escapes. The file stream can also leak when decoding throws. A bad file should surface as an ordinary share failure, and the stream should always be closed.

Right now bmpToByteArray(String, boolean) opens a FileInputStream, calls BitmapFactory.decodeStream, then closes the stream. If opening fails, the IOException reaches share(), and share() reports it through onWXShareFailed, which is fine. But decodeStream returns null for a file that is not an image. That null goes into the Bitmap overload, and bmp.compress throws a NullPointerException that the IOException catch does not handle. The close also only runs on the normal path.

I'll wrap the stream in try-with-resources so it is closed whether or not decodeStream throws. I'll check for a null bitmap right there and throw an IOException naming the path. That reuses the existing failure route in share(). The alternatives are catching NullPointerException in share() or null-checking inside the Bitmap overload, and both feel worse. The first hides real bugs. The second moves the problem away from where its cause is known. Tests should cover three cases. A non-image file yields onWXShareFailed and no crash. A missing file still fails the same way as before. A valid image still produces bytes.